The scene text export and the "mark as exported" step sit on a general `Exporter` class next to unrelated work, such as the chunk-cache run. I want scene export to live with the other scene export code so each class has a clear job and callers find it where they expect. Export behaviour must not change.

Today `ExportTask` calls `Exporter.exportScene(...)` to build the text data for a job. It passes the header flag, whether the job is a `Node4`, the output prefix from `actx` (or an empty string), the folder path, basename, extension, version, mode, context, verbose, progress, dry run, readiness and `storeTemp`. After the files are collected it calls `Exporter.finishExport(job, dir)`. The same `Exporter` also holds a `run` that `FeatureFlags` uses for bundle work, so the class mixes concerns. I'm putting `exportScene` and `finishExport` on `SceneExporter` with the same parameter order. That way this call site only swaps the class name and the null-data check and the fail message stay as they are.

The chunk-cache `run` goes to its own loader, and `FeatureFlags` has to point there. Any other callers of the old `Exporter` methods still need a look. A test should pin down the bytes for a job with and without the header and metrics. It should also check that null is returned for a null job and that the .tmp file is written only when `storeTemp` is set and it isn't a dry run.